When two threads ask for the encryption IV at the same moment on a fresh install, each can see no stored IV and generate its own, so the later one overwrites the first. Data encrypted with the losing IV cannot be read back. Concurrent first access should end with a single stored IV.

Right now `encryptionIv` checks `::iv.isInitialized` and reads `ib_encryption_iv` from `EncryptionPrefs.preferences`. If that value is empty, it enters `synchronized(IvKeyStore)` and generates a new IV. The emptiness check runs outside the lock. So a second thread blocked on the lock still goes on to generate once the first thread releases it, and it replaces the IV that was just stored.

I could put the whole getter under the lock. The comment says on purpose that only generation runs there, while the check and the decryption stay outside, so I keep that split. Instead I re-read the stored preference once inside the lock and leave the block with `return@synchronized` if it is no longer empty. The comment above also needs rewording to mention this second check.

I still need to confirm that the code after the synchronized block reads the stored value and assigns `iv` when this early exit is taken. A test should start several threads with empty prefs and assert two things: generation happens once, and every thread gets the same IV as the one stored.